The required-field label in the settings plan form, marked with "* ", is built with a string helper that lives on the survey screen's class. A settings label should not depend on survey screen code. It should get the prefix from a shared utility instead, and the label text must stay the same.

Right now LabelSingletons builds the required label by calling SurveyScreenKt.withPrefix("* ", ...) on resource 2131886791. PlanFormSingletons does the same, and comments in both classes say the two must stay in step. So the settings4 UI pulls in app.bitmap.SurveyScreenKt only to join a prefix and a string. That ties the settings screens to the survey screen's file and package, which is fragile if that screen moves or changes. I'll switch both call sites to D_2.a in L8, which takes the same arguments. I'm not replacing it with inline concatenation, because the shared call keeps the two labels visibly in sync as the comments ask.

The other call sites and the helper's placement are in files I still need to check. I also need to confirm D_2.a returns exactly the prefix followed by the string, with no trimming or extra spacing, and that it handles an empty resource string the same way. A test should show that the rendered required label is still "* " followed by the resource text, identical in both singletons.